TextHelper's composable helpers (transform, localized, observe) take their composer parameter as the unclear type bf0 and then cast it. Callers elsewhere now pass a Composer. The helpers should accept a Composer directly and use its readable consume call. That way the composer type stays consistent across the codebase and the code is easier to follow.

Right now transform, localized and observe declare their composer parameter as bf0. transform and observe cast it to Composer before using it; localized passes it straight to transform. transform then calls resolve(INSTANCE) to read the current AppLanguage. The other files I'm touching already move to Composer-typed parameters and descriptive method names: consume, changed, startReplaceGroup, rememberedValue. Keeping bf0 here would leave a mismatched signature that callers have to work around.

So I'll change all three signatures to take Composer, and switch the lookup in transform to consume(INSTANCE). The existing casts become redundant, but they still compile and cost nothing, so I'll leave them for now. localized just delegates to transform, and observe forwards to Effects.disposableEffect, so neither changes behaviour. I still need to check every caller of these three methods so they pass a Composer. A test should confirm that transform still picks the English or Chinese string according to the AppLanguage consumed from INSTANCE.